Every screen and the test class still cast the result of findViewById to the view type, as in (AdView), (GridView), (CardView), (RadioGroup) and (WebView). The IDE and lint flag these casts as redundant. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In Home, onCreate looks up the AdView, the GridView inside the try block, and the homeItem CardView, and casts each one. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them from the field assignments mAdView and homebutton and from the local GridView declaration. Behaviour stays the same. A missing homeItem still throws outside the try and still stops onCreate, so the comment there remains correct.

The same pattern appears in the fragments, which call myView.findViewById, in TabActivity, in Webview_Activity and in AppTest. I'll clean those up in the same pass so the code base is consistent. In AppTest, the cast on the adapter's getView result has to stay, because that call is not the generic lookup. No new test is needed. The existing checks, the grid count of 28, the cell drawable and the store links, should pass unchanged and confirm the inferred types still resolve.